The upload helper in UserDAO that sends files to MDBFS keeps its base publish address in a local variable called pubUlr, a misspelling of "URL". The name is misleading and hard to search for. The wanted outcome is a correctly spelled name, with upload behaviour, the target address and the logged messages left exactly as they are. This is part of a wider cleanup of misspelled identifiers.

In uploadFileToMDBFS the local pubUlr holds the base publish address, built from a fixed prefix plus ModelConstants.UV plus "/pub/". It is used three times, and each use appends destiny_name: building the HttpPost target, the Log.d debug message, and setting destinyUrl when the response status is 200. The typo has no effect at runtime. It only makes the method harder to read and to grep. I am renaming it to pubUrl at all three uses. I am not pulling it out into a constant or a shared helper. That would change structure and go beyond a spelling fix.

The variable is a local, so nothing outside the method depends on it, and the rename cannot break other code. The risk is missing a use, which would fail to compile, so the compiler catches that. In the same pass I am fixing similar misspellings elsewhere: rec_cryipt_bytes in Request, the endpoint flag array in ModumClient, and convertinputStreamToString and fileExtenstion in SplashActivity. I am leaving destiny_name alone. No new test is needed. At most, an existing upload test should still see the same request URL and the same returned destinyUrl.